The recently-viewed model is still called RecentViewed2, an unclear name that fits none of the other `...Entity` models in `app.model`. The rename is happening across the app, in the DAO, repository and explore-city screen. The recent-viewed adapter still uses the old type, so it will not compile against the renamed model. The adapter should keep working as it does today, using the new name.

The adapter keeps a private ArrayList of RecentViewed2, and setRecentViewed copies the caller's list into it. It also exposes RecentViewedListener, whose onItemClicked takes a RecentViewed2. The model is being renamed to RecentViewedEntity to match RegionEntity, CityNearbyEntity and the rest. ExploreCityViewModel now emits List<RecentViewedEntity>, and ExploreCityActivity overrides onItemClicked with the new type. The adapter's listener signature has to change in step, or the activity's override stops matching the interface.

I am only changing types here: the import, the items field, the listener parameter and the setRecentViewed argument. I am not adding a type alias or keeping the old name around. A half-finished rename would leave two names for the same model, and every caller is already moving to the new one. Nothing changes in behaviour. The copy-in semantics stay, and so does the full redraw without diffing.

Any other implementers of RecentViewedListener, and the view holder's bind method, probably also reference the old type and still need a look. There is no behaviour to test. A clean compile, plus a check that clicking a recent item still opens the city detail, is enough.